The WeChat binding screens keep the source-platform value (pad or xpp) in a field spelled `formBu`, while the intent extra it is read from is spelled `fromBu`. The two spellings make the code harder to search and read, and the log line prints the misspelled name. Please use the spelling `fromBu` for the field everywhere it appears, in both the standard and the xpp binding activities, including logs and doc comments. Nothing the user sees, nothing sent to analytics and no callback result should change. This is a naming cleanup only.

Today `BindWeChatActivity` reads the "fromBu" intent extra into a field named `formBu`, with a default of 1. That field drives the rest of the screen. A value of 0 calls `callbackBindStatus(0)`, which notifies neither home API, and finishes the activity. The value 1 means pad and 2 means xpp. Any value other than 1 is tracked as "xpp" in `device_type`. The field also picks the button label and how the support phone text is shown. It decides whether the skip buttons appear as soon as WeChat opens, and which home API `callbackBindStatus` notifies. It is passed to `getWechatDetail`, to `getWeChatBindStatus` and to `SourceBean`. `BindWeChatActivityXpp` has the same field with the same misspelling and the same logic.

The problem is only the name. The extra key is "fromBu" but the field is `formBu`, so anyone searching for one misses the other. The log line "origin= ... formBu=..." also shows the wrong word. I want a single spelling, `fromBu`, across both activities. I considered adding a `fromBu` accessor and leaving the old field in place. That would keep the typo alive and give two names for one value, so I will rename the field itself.

The rename is not purely local. In `BindWeChatActivity` the field is marked `@JvmField` and is public, so Java code can reach `formBu` directly as a field. In the xpp activity it is a public Kotlin `var`. Before renaming, I need to search the whole project for `formBu`, in Java and in Kotlin. That covers anything that sets it after construction or reads it from outside the class. Any such caller must move to the new name in the same change, or it will fail to compile. The Java case matters most, because a Java caller would use the bare field name. I also need to check for reflection or string lookups of "formBu", such as test helpers or tracking glue. I don't expect any, but I can't rule it out without searching.

The runtime behaviour should stay exactly as it is. The intent key stays "fromBu" and the default stays 1. The 0 check, the `== 1` and `== 2` branches, and the pad/xpp mapping in every `device_type` map keep their current form. `SourceBean(fromBu, id, fromPage)` receives the value by position, so the JSON sent to the mini program depends only on `SourceBean`'s own field names, which this change does not touch. The only visible change is the debug log text, which will now print "fromBu=". I will also fix the KDoc on `callbackBindStatus`, which refers to the field by name.

The edge cases are the ones the code already handles. An explicit 0 closes the page after calling `callbackBindStatus(0)`, which notifies neither home API. A value outside 1 and 2 still counts as "xpp" in tracking. For such a value, `callbackBindStatus` notifies neither home API, and `initStatusView` sets no phone text. A rename must keep all of these branches in place. I will apply the rename to every use, so no branch is left on the old field.

For verification, the build must compile with no remaining occurrences of `formBu` anywhere. A test should cover the sources 0, 1, 2 and some other value. It should check that 0 finishes the activity and notifies neither home API. It should check that 1 reports "pad" and notifies `IPadHomeApi`, and that 2 reports "xpp", sets the xpp button label when origin is 1, and notifies `IXppHomeApi`. An unlisted value should track as "xpp" and notify no one. Any existing test that sets the field directly should be updated to the new name and still pass.